Server endpoint paths such as "/inter/user/getMyInfo", "/inter/user/saveUserHead" and "/inter/user/uploadUserHead" are typed out as string literals in many screens. The same path is copied across several activities and fragments. Any backend route change means hunting down every copy, and one missed copy breaks that feature. Each path should be defined once and shared by every caller.

Right now the profile screen builds three request URLs by appending literal paths to Constant.URL_BASE. The upload task in doInBackground uses the upload-head path, saveUserIcon uses the save-head path, and the info request uses the getMyInfo path. The same literals recur elsewhere. FragmentMy spells out getMyInfo, saveUserHead and uploadUserHead again, through a clumsy StringBuilder. The root cause is that nothing holds the endpoint paths in one place. Each caller keeps its own copy.

Constant already holds URL_BASE, so it is the natural home. I'll give it named path fields (URL_UPLOAD_USER_ICON, URL_SAVE_USER_ICON, URL_GET_MY_INFO) and keep concatenating them with URL_BASE. I won't fold the base into each field, so the base stays switchable on its own. The same sweep covers the other screens: sign-in, modify name/sex, password, city list, update check, app config and the shop endpoints. Each field's value must equal the literal it replaces, or requests silently go to the wrong route. Sex and name both hit modifyName, so they should share URL_MODIFY_NICK. A check should confirm every constant resolves to exactly its old path.